The disc view's drawing and slot-layout code is cluttered with casts that do nothing, and the floating menu's button-margin code has the same problem. The casts make the arithmetic harder to read and probably set off redundant-cast warnings in the IDE or linter. I'd like them cleaned out wherever the value already has the target type. Rendering must not change at all: bitmaps have to land on exactly the same pixel positions, disc slots must get the same coordinates, and the menu buttons must keep the same margins.

In `drawCentered`, `drawCenteredWithPaint` and `drawCenteredOffset`, the code writes `(float) center.x` and `(float) center.y` before handing them to `canvas.drawBitmap`. The cast binds only to the field, not to the whole subtraction. Since `drawBitmap` takes float coordinates, the call would stop compiling with the cast dropped only if `Vector3D`'s fields were double; it still compiles with int or long fields, so these casts are redundant only if the fields are already float. Dropping them keeps the operand order unchanged. `bitmap.getWidth() / 2` and the matching height division stay integer divisions that are then subtracted from a float, exactly as before, so odd-sized bitmaps keep the same truncation.

In `layoutSlots`, the outer `(float)` around `center.x + (float)(...)` is a no-op once `center.x` is a float. The inner cast has to stay because the `Math.cos`/`Math.sin` products are doubles. For `posY` I'll keep the parentheses around the sum before subtracting 7. The value is the same either way, and this keeps the edit small.

The floating menu activity has the same pattern with `(int)` wrapped around `menuX ± Math.round(radius * n)`. Those casts are only redundant if `Math.round` returns an int there, which means `radius` is not double. If it were double, `Math.round` would return a long and the assignment to `leftMargin` would no longer compile. I still need to check the declaration of `radius`, and the build itself will confirm it. A test or manual check should compare computed `posX`/`posY` for each slot and the button margins for both signs of `menuX`, before and after, and expect identical values.